The exercise video pager's page-change callback still reads and writes controller visibility through getter and setter calls on the view model and the player page. Those now expose it as plain Kotlin properties, so the callback should use them that way and still compile.

Today, outside its first branch, the callback computes the new controller visibility and passes it to `fragment.viewModel.setControllerVisible(...)`. It looks up the page at the old `currentVideoItemPosition`. If that page is a `VideoPlayerFragment`, it takes `it.isControllerVisible()`. For a non-player page, or when no page is found, it falls back to `fragment.viewModel.isControllerVisible()`. It then pushes the value into `currentFragment?.changeControllerVisibility` and only afterwards updates `currentVideoItemPosition`.

Since the view model and the player fragment now expose this state as properties, I assign `fragment.viewModel.isControllerVisible` directly and read `it.isControllerVisible` without parentheses. I don't add wrapper functions just to keep the old call shape. The logic must not change: the non-player and null cases still keep the stored value, and the position update stays last because the lookup depends on the old position. Other call sites of these accessors probably need the same treatment and still need a look.

A test should swipe away from a player page with its controller hidden and check that the new page also gets it hidden. Swiping away from a non-player page should leave the stored value unchanged.